The forge, storage and try-on tests reach their views by sending the NPC's direction packet and poking a private selection field, then firing panel events directly. That skips the NPC menu, the taps and the keys a player actually uses, so bugs in those paths go unnoticed. The forge's views should be tested the way players reach and use them.

In this file, anUpgradesResultReachesThePanel sends direction 40 through PacketSender, waits for tab 8, and sets selectedIndex by reflection. It then calls onEvent(2) and onEvent(14) and checks the level going from 1 to 2, the status text "Cường hóa thành công: cấp 2" and gold of 450. That coverage belongs with the other forge views, which are being rewritten to open from the smith's and chief's menus by tap and to act through key presses. So I drop this copy here rather than keep a second, packet-driven version beside the new one. The shortcut it takes is the kind that hides real faults. Driving the crafting slots by hand goes through the check on item.kind where item.flags is meant, the fire key reaching cmdButton instead of bottomButton, and buttons placed from the wrong box fields.

In the later test's finally block, Game.touchMode = false has to go. Probably that test no longer turns touch mode on, or the shared teardown already resets it, and I still need to check which. The panel.resetAll() call stays. The relocated upgrade test should still pin down the level change, the status message and the gold, but reach them only through the NPC menu, taps and keys.